The binding factories describe the same concepts with several competing type names: the factory interface, the provider type held in fields and constructor parameters, and the holder that wraps a settable delegate. ViewHolderFactoryProvider casts its logger provider to one holder type, while sibling factories cast to a different one. This makes the wiring inconsistent and hard to follow. The factories should share one provider vocabulary so every factory reads and links the same way.

Right now ViewHolderFactoryProvider implements BindingFactory and keeps three ProviderSource fields: loggerFactoryProvider, viewHolderCreatorProvider and resourceHelperProvider. In get() it casts loggerFactoryProvider to ProviderDelegate, reads its delegate, and throws IllegalStateException when that delegate is null. TtsTimerProvider and TenxModuleDependenciesProvider do the same thing but cast to DelegateHolder. So two holder types cover one idea, and the factory and provider interfaces have names that overlap with the project's other provider types. I am moving every factory onto one set of types. Each one implements Provider2, holds InjectProvider references, and casts to DelegatingProvider. Keeping ProviderDelegate only here, or adding bridging casts, would leave the mismatch in place.

The behavior stays the same. A null delegate still throws IllegalStateException, and a logger provider of the wrong type still fails the cast with ClassCastException, as the comment says. The comment still names ProviderDelegate, though, so I need to update it. The rest of get() and every place that constructs these factories or passes providers to them probably still needs a look. Tests should check that an unset delegate throws IllegalStateException, and that a set delegate gives get() a working result.